The audio sync delay dialog in settings keeps its current value in a shared holder of type m4.q_2, read and written through field d. The dialog builder already tracks the same value in a Kotlin Ref.IntRef. The reset button, the arrow-key handler and the save button should all share that one IntRef. Reset then sets the value to 0 and refreshes the label, description and thumb, and Save stores whatever value the user last chose.

Right now SliderResetClickListener stores an m4.q_2 in currentValue. On click it sets currentValue.d to 0, updates the value label with formatSliderValue(0) and the description with sliderDescription(currentValue.d), and posts a SliderThumbUpdater with the range -1000..1000. The dialog builder in SettingsOptionSelectedHandler creates its state as an IntRef (intRef.element) and builds the label and thumb from it. So the holder type these listeners expect does not match what the dialog creates.

I am switching the field, the constructor parameter and the local in onClick to kotlin.jvm.internal.Ref.IntRef, and reading and writing element where the code used d. I am not copying the value into a plain int, because the point is in-place mutation. Reset, the key handler and DialogButtonClickListener must all see the same object, so after a reset, Save persists 0 through setAudioSyncDelayMs. SliderKeyListener and DialogButtonClickListener get the same type swap. The builder also needs to post SliderThumbUpdater with intRef directly and use formatSliderValue and sliderDescription, so the first render matches what the listeners render later. SliderThumbUpdater probably has to accept an IntRef as well; I still need to check its constructor.

The -1000..1000 range passed to the thumb updater must stay equal to the clamp in SliderKeyListener. A test should open the dialog with a non-zero stored delay, press reset and then save, and check that 0 is stored. It should also check that Left at -1000 and Right at 1000 leave the value unchanged.